The preset-share test builds the presets screen by hand: it composes screen number 6 on its own over the started app's objects and hands it a dummy dismiss callback. A user never reaches it that way. The test should reach the presets panel the way a user does, from the launched app, and then open Kick's menu and press Share. That way it checks the real path, still only with import-export bought.

Right now share() gets the PlaybackViewModel from StartedApp and wraps an app.actions.ScreenComposable(6, viewModel, no-op) in a Composed. Then it types "kick" into Search and presses "more" and "Share". This only proves the composable works on its own. Nothing checks that the panel can be opened from the running app, or that it behaves there. The presets test and the projects test are moving to a launched MainActivity through AppScreen, so this test should follow the same approach and share its helper.

With AppScreen, the button that opens the panel is the app bar's preset name. Its label starts with "show presets" and then carries the current name, so pressStarting is the right call, not an exact press. After typing the search, the list may fill in later, for example from a database read off the main thread. So I wait with until() for "more" to show before pressing it. Pressing straight away risks a failure that only happens sometimes. The PlaybackViewModel import is no longer needed, and the class and method comments should say the test starts from the start. The tests themselves still check that Share appears or works only when import-export is bought. They should keep passing against the real panel, in both the bought and not-bought cases.